The widget config activities test grants the manifest's install-time permissions (INTERNET, ACCESS_NETWORK_STATE) before the application starts. It does this through an inline reflective call into Robolectric's ShadowInstrumentation. The comment says this mirrors what StartApp does, so the same trick probably lives in more than one place. I want this test to use a single shared way of granting install permissions instead of carrying its own copy of the reflection. That way the workaround is kept in one spot and the test reads cleanly.

Right now the test's `app` property is built in one expression. It looks up the private `grantPermissions(String[])` method on ShadowInstrumentation by reflection and makes it accessible. It then invokes it on the shadow of the instrumentation with INTERNET and ACCESS_NETWORK_STATE, and only after that calls `RuntimeEnvironment.getApplication()`. The order matters because the class runs under `@LazyApplication(LazyLoad.ON)`. The Hilt application is created on first access, and its startup probably expects those normal permissions to be held already, just as Android grants them at install time.

The comment points at StartApp doing the same thing. So the fix is to rely on a shared `grantInstallPermissions()` helper in the `club.qualavik.android` package rather than keep this copy. I am assuming that helper already exists elsewhere or is being added alongside; that still needs a look. It should grant the same permission set, and it must run before the application is fetched. So I keep the `.let { RuntimeEnvironment.getApplication() }` chaining rather than splitting it into an init block that could run in a different order.

Once the reflection leaves this test, the `android.Manifest` and `ShadowInstrumentation` imports become unused and should go. `shadowOf` and `RuntimeEnvironment` are still used, so they stay. The existing config-activity tests act as the check here. If the permissions were not granted in time, application creation would fail or behave differently, and saving a pick into the widget state would break.